On a fresh install, opening a screen that relies on GPS (the marking/measure map, for instance) pops the location permission dialog. Even when the user grants it, nothing happens: no fix shows up on the map and the camera does not move until the screen is left and reopened. The permission request is fired and then ignored. Granting fine location should make the same screen start receiving and showing fixes right away. If permission is refused, the screen should behave as it does today and deliver nothing.

Right now the LocationUtils constructor checks ACCESS_FINE_LOCATION. If it is missing, it calls ActivityCompat.requestPermissions with the PERMISSION_LOCATION request code and returns before it has even obtained the LocationManager. Nothing ever learns the outcome. The result would come back through the activity's onRequestPermissionsResult, and every caller would have to forward it back here by hand. So a grant is silently lost and updates never get requested.

I would rather LocationUtils own the whole flow. I'll take a ComponentActivity instead of a plain Activity and register a RequestMultiplePermissions contract on its ActivityResultRegistry. The callback starts updates only when the fine-location entry in the result map is true. Coarse-only or denied stays silent, which matches the class doc. There is a catch. The lifecycle-aware registerForActivityResult has to be called before the activity reaches STARTED, and the map, where this is probably constructed, is likely ready only after onStart. So I'll use the registry's register with a key, which takes no lifecycle owner. I'll note that in a comment. To make the callback work, the LocationManager lookup moves ahead of the permission check, and requestLocationUpdates moves into a private start() that both paths call. The MissingPermission suppression goes onto start(). PERMISSION_LOCATION and the ActivityCompat import go away. Any caller that still referenced that constant or passed a non-ComponentActivity needs a look.

The activity test should keep asserting that a REQUEST_PERMISSIONS intent goes out, and that a fix arriving before any answer leaves the map without markers. It should then simulate Android's reply: grant the asked permissions on the app's shadow, and feed the activity a result carrying the permission names and PERMISSION_GRANTED results. After one more fix, the current marker's position and the camera target should both be that fix. That pins down that a grant actually starts delivery.